View models should keep one list of teardown actions that accepts any cleanup, not only LiveData observer registrations. Today list-item view models declare their own separate `disposables` list, which clashes with the one they inherit and splits cleanup across two places.

Right now `ScopedViewModel.subscriptions` holds only `LiveDataTransforms.Subscription` objects, and `onCleared` calls `dispose` on each. `BaseViewModel` exposes that same list as `disposables` through a getter. `LifecycleScopedViewModel` extends `BaseViewModel` but declares its own `@JvmField disposables` of `Producer<Unit>`, with a comment saying its onDestroy runs it. That name clashes with the inherited property, and it leaves one class with two separate teardown lists.

I'll widen the base list to `Producer<Unit>` and have `onCleared` invoke each entry. `Subscription` will implement `Producer<Unit>`, with `invoke` calling `dispose`, so existing registrations still fit. `BaseViewModel.disposables` becomes a `@JvmField` that refers to the same list, so Java code that reads the field keeps working. I'll then drop the duplicate list from `LifecycleScopedViewModel`. The other option is to keep two lists, but that keeps the name clash and splits cleanup.

One thing still needs a look: onDestroy now walks the shared list. If it doesn't clear the list, `onCleared` may invoke the same producers again. Removing an observer twice is probably harmless, but other producers may not be.

A test should check three things: any producer added through `disposables` runs on `onCleared`, the list is empty afterwards, and a wrapped `Subscription` removes its observer.